Repeated calls to the ad helpers misbehave. When the demo marketing banner is active, every call to the banner, medium banner or native ad helper adds another copy of the banner to the container, so stacked banners pile up. A medium banner that fails to load stays in its container and blocks any later attempt. A native ad that arrives after ads were turned off is hidden but never released. An interstitial that fails to show is kept, so the next one is never loaded. Each of these should recover cleanly so a later call can show fresh content.

Today, when `isStatusChanged` is set, `showBanner`, `showMediumBanner` and `showNativeAd` inflate `layout_demo_banner` and add it straight into the container. The existing comment in `showBanner` says so plainly: it adds the view without checking whether the container already has children. Any screen that calls these helpers more than once, for example on resume, ends up with duplicate demo banners. I want the demo banner to replace whatever the container holds. Calling `removeAllViews` on the container just before `addView` does that. It is simpler than checking `childCount` and skipping the add, and it also clears any leftover AdView from an earlier real ad. The `showBanner` comment needs rewording to match.

In `showMediumBanner`, the `AdListener` only overrides `onAdLoaded`. A failed request leaves the AdView sitting in the container. According to the new comment, `showBanner` already handles failure by taking the AdView out, so a later call can try again. That part of `showBanner` is outside what I'm touching, so I should confirm it before copying its behavior. I'll add an `onAdFailedToLoad` override that calls `super` and then `container.removeAllViews()`. Inside the listener the container is used without `?.`, the same way `onAdLoaded` uses it, so I'll follow that.

In `onNativeAdLoaded`, the early return taken when `REMOVE_ADS_KEY` is set or `adsEnabled` is false only hides `flNativeAdView`. The `nativeAdNew` that was just delivered is never attached and never destroyed. Calling `destroy()` on it before returning releases it. For interstitials, `onAdShowedFullScreenContent` already nulls `interstitialAd`, but `onAdFailedToShowFullScreenContent` only resets `AppConfig.isNotificationEnable`. That leaves a dead ad in place. `loadInterstitial` probably skips loading while the reference is non-null, so it would never replace that ad, and I should check this. Nulling the reference on failure fixes it. I'll also correct the nearby comment, which claims two dismissal paths only reset the flag. Once the failure path also clears the reference, only dismissal does that.

Tests should check four things. Two consecutive demo-mode calls leave exactly one child in the container. A failed medium banner load leaves the container empty. A native ad arriving with ads disabled is destroyed. A show failure leaves `interstitialAd` null, so the next load actually runs.